Choosing to edit an existing grouping in the friend-group manager opens the add/edit grouping screen, but that screen probably does not get the grouping's id in the form it reads. The edit can then act like a new grouping or fail. The id should arrive intact so edits apply to the right grouping.

When the event type is "2", the friend-group manager starts AddGroupManagerActivity. It passes the manager type, the name, and `eventEntity.getId()` as the "id" extra. The id getter probably now returns a number rather than a String. That would store an int extra, and a receiver that reads "id" with `getStringExtra` gets null. Other call sites in the project show the same mismatch and are being fixed the same way, for example the "groupSetting" extra in the group-chat details screen.

I'll convert the value to a String where the intent is built by appending `+ ""`. Changing how AddGroupManagerActivity reads "id" would risk breaking other callers that probably already pass a String. One edge case: if the getter returns a boxed null, the string "null" is sent instead of nothing. The receiver's parsing should be checked for that. A test should fire a type "2" event with a known id and assert that the launched intent's string extra "id" equals that id. It should also check that "name" and "type" are still passed.